The lawnmower entity breaks the wrong blocks. Once the mower starts driving, it checks for mowable blocks three blocks ahead of where it was when the delayed task was scheduled, not where it actually is when the task fires 20 ticks later. As it moves at 0.35 blocks per tick, the check falls behind it. Grass directly in its path survives, and blocks it has already passed get cut. Drops land at that old spot too. The mower should cut what is three blocks ahead of its current position and drop items where it currently sits.

Right now the tick procedure queues a task with PvzSquaredMod.queueServerWork(20, ...). Inside it, when LawnmowingMode is not set, the task reads the entity's facing via m_6350_() and sets a velocity of 0.35 along one of the four horizontal axes. It then tests the block three units ahead for the minecraft:lawnmowered_blocks tag and, if the tag matches, spawns drops with Block.m_49892_ and removes the block with m_46961_ passing false. Every coordinate in that task is built from the procedure's x, y and z parameters. The lambda captures those values when the task is queued.

That capture is the bug. The task runs 20 ticks later, and the entity has been moving during those ticks. The captured x, y, z are stale by then, so the block lookup, the broken position and the drop position all lag behind the mower. The existing comment even says this outright: the values come from when the task was queued, not when it runs. The facing check is already read live from the entity, which makes the stale positions inconsistent with the rest of the task.

My fix is to read the entity's position at the top of the lambda using m_20185_(), m_20186_() and m_20189_(), store it in local doubles, and use those everywhere x, y and z appear in the four direction branches. That covers the tag check, the _bp target and the drop origin. I'm taking the position once per run instead of calling the getters inline in each expression. That keeps the check, the break and the drop consistent within one run, and it keeps each branch easy to read. The alternative of re-queuing with fresh parameters or shortening the delay would change the mower's timing, which I don't want to touch. The comment about the queued position needs rewriting to say the position is taken when the task runs.

On edge cases: m_274561_ floors doubles, so a mower at fractional coordinates maps to the block containing it, the same as before. Only the source of the numbers changes. The y is the entity's feet level, so "same y" means the block at the mower's base layer. Whether that is the layer grass occupies is worth a quick check in-game, but the behaviour is unchanged in that respect. If the entity is removed before the task fires, its last position is still readable. Whether anything else in the task guards against a dead entity is something I should look at separately. Drops still spawn at the mower rather than at the broken block, and I'm keeping that as it is.

Nothing else in the file needs to change for this. The procedure's x, y, z parameters are probably still used by the other code that runs directly in the tick procedure, outside this task, so they stay in the signature.

For testing, I'd spawn a mower facing each direction on a flat plane of a tagged block, let it run past the first 20 ticks, and confirm that the block three ahead of its current position along the facing is the one removed. A block three ahead of its spawn point should not be cut unless the mower reaches it. I'd also confirm that drops appear at the mower's current location. Running with LawnmowingMode set should show no breaking from this path at all.